The menu category model has a meaningless name, `setMin`, that says nothing about what it holds. Anyone reading the category adapter, the parsers or the product-flattening code has to chase the class down to learn it is a menu category. It should carry a name that says it is a menu category, used everywhere it appears.

Today the adapter class `listIterator` keeps a `List<setMin>` of items, takes one in its constructor, and in `IconCompatParcelizer` it pulls a `setMin` for the bound position and reads its name. The same type appears in `ProductParser.flattenProducts`, in the menu-line parser's local `categories` list, and as the return type of the category JSON mapper, whose doc comment even says it maps JSON "into a setMin". The class itself is a Serializable holder with ids and a products list. The name is the only thing wrong. Behaviour is fine.

I rename the class to `MenuCategory` and update each use. I prefer that to adding a wrapper or alias, because the old name would linger and nothing depends on keeping it. In this file only the field type, the constructor parameter and the local in the bind method change. The null check and the rest of the binding logic stay as they are. The compiler catches any reference I miss, so a build is the main check. I still need to look for uses outside these files, such as reflection by class name or stored serialized data, since renaming a Serializable class probably breaks reading objects that were written under the old name.